The custom nav bar's default agent icon is reached through a getter function. The other static images are now shared as top-level values, and this one should be read that way too. The nav bar should keep showing the same default image whenever the icon prop is null or empty.

Right now the nav bar calls getDefault__7() in two places. One is the reset path in the resolve logic, after resolveSeq++. The other is the watch on props.icon, where a null or empty src falls back to it. The comment there names the getter too. The default images are moving into top-level values in the shared file, and default__7 now holds "/static/images/default-agent.png". Reading that value directly keeps one source for the path and drops the indirection. Default__7 also exists, but it is an alias for the agent union record, so the nav bar should read default__7 itself.

Behaviour must not change. A null or empty icon still yields a non-empty raw, so the needsIconResolve branch works as before. I still need to check whether any other caller uses getDefault__7 before the getter can be removed. A test should confirm that both an empty icon and a null icon set resolvedIcon to the default-agent path.